Visibility calls in the HPHT calendar bottom sheet and in the shared view show/hide helpers pass raw integers (0, 4, 8). Readers have to remember what each number means, and the code needs comments to explain it. Use the named Android visibility values instead, so intent is clear without annotations.

In updateButtonVisibility, the forgot and reset buttons swap based on hasSelection. Forgot gets 8 when something is selected and 0 otherwise, and reset gets the reverse. The comment above spells out that 8 means gone and 0 means visible, because the literals don't say it. The hide, makeInvisible and show helpers in ViewExtKt have the same problem with 8, 4 and 0. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE changes nothing at runtime, since those constants hold these values. It only removes the guesswork. Once the names say it, I can drop the parenthetical numbers from the comment.

I could route the dialog through the show/hide extensions instead. But a ternary-driven swap reads fine as a direct setVisibility call, and keeping it that way stays closer to the existing code. Behaviour stays identical, so the point of any test is just that forgot and reset keep swapping on hasSelection.